In the work detail screen, the anonymous listeners for the video player's cache, error and info callbacks use meaningless parameter names such as s, i and i1. A reader has to look up each callback signature to know what the comparisons mean, for example whether the cached URL is what gets checked against the work's reel URL, or which argument is tested against the rendering-start constant. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: same checks, same return values, same visibility changes.

Four callbacks in the video proxy setup have opaque parameter names. onCacheComplete takes a File and a String s. It skips files whose absolute path ends in ".download" and stores a download record only when work is non-null and work.reel_url equals s. onCacheProgress takes a File, a String and an int, and its body is empty. The ErrorListener's onError takes i, i1 and s, calls closeAndFinish and returns true. The InfoListener's onInfo takes i and i1 and hides videoLoadingView and videoCoverView when i equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The comments are already good, but the code beneath them says nothing about which argument is which.

I am only renaming, not restructuring. The String in the cache callbacks is the URL the proxy cached, so I call it realUrl. The int in onCacheProgress is a progress value, so percent. For onError and onInfo I follow Android MediaPlayer's own convention: what and extra, plus message for the error string. That fits because onInfo compares against a MediaPlayer info constant. I am guessing at what these arguments mean from how they are used and from the MediaPlayer naming, so the interfaces' declarations still need a look to confirm that order and meaning match. Java does not bind overrides by parameter name, so the renames cannot break the overrides.

Every use inside the bodies has to move with its parameter: the TextUtils.equals check against work.reel_url now uses realUrl, and the rendering-start comparison uses what. The onError body never reads its parameters, so nothing else changes there. Behaviour does not change, so no new test is needed. Compiling, then checking that a cached file is still recorded and that the cover still hides on first frame, confirms it.